Interacting with an entity the mob can't yet reach is broken. The mob starts walking toward the target, but the interaction callback runs at once, on the same tick, while the mob is still far away. The callback should run only once the mob is actually within the requested distance. If the walk never gets there, because there's no path or another walk replaced it, the callback shouldn't run at all.

Today `interactSpecific` checks `position.isWithinDistance(target.position, distance)` and calls `walkTo(target)` if the mob is out of reach. It then faces the target if asked and immediately invokes the runnable. Walking takes ticks, so the runnable fires before the mob arrives. Player actions built on it, such as the item-on-entity `interact`, which is moving to route through an op's reach distance, act at range. The fix is to keep the synchronous path when the mob is already in reach. Otherwise I start the walk, remember `backing.destination`, and submit an `Event` that checks every tick with `delay(1)`. Once in reach, it calls `cancelRoute()` so the mob stops instead of walking onto the target, then runs the runnable.

The hard part is knowing when to give up. I don't want to add a timeout. Instead I treat a change in `backing.destination` as the walk being over, whether it failed, finished short, or was replaced by another walk, and exit the event silently. That depends on the destination being cleared or replaced in those cases, which I still need to confirm in the movement code. A moving target is handled because the check reads `target.position` each tick. Facing stays immediate. Tests should cover four cases: the runnable runs synchronously when already in reach; it runs on the arrival tick and not before; it never runs if a new walk is issued mid-route; and the route is cancelled on arrival.